Several methods in McResource hold a result in a throwaway local variable only to return it on the next line. getResourceId, setAttributes and validateHandles all do this. The extra names add noise and separate the explanatory comments from the calls they describe. Tidy these methods so they read directly, with no change in behaviour.

I need getResourceId to keep reading from getHandle() on every call, so it still follows handle replacements instead of using a cached value. setAttributes must still return the raw McSetRsp from McApi.setHandle_BP without checking it for errors, and validateHandles must still return the array from McApi.validateRsrcHandle_BP unchecked. In each case the local variable (handle, resourceId, setRsp, rsps) adds nothing. I am returning the call expressions directly. I am not adding error checks, because the comments say callers such as setAttribute() are expected to inspect the responses themselves. In validateHandles I am folding the separate "no error check" comment into the one above the call, so the explanation sits next to it.

Evaluation order and exception behaviour stay as they are, since each call still happens once, in the same place. Existing tests should still pass unchanged. A test could check that getResourceId reflects a replaced handle, and that validateHandles returns one response per input handle.